The teacher timetable reached from the staff list is only checked for the admin user, though the academic user reaches the same staff list from the dashboard and should see the same timetable. The office user can search for students and open a student's performance from the dot menu on a search result, but nothing checks that those results show up. Both paths should be confirmed to work for these roles and kept under test, so that a later change cannot quietly break a screen one of these users relies on.

Right now the staff-list test signs in as admin through fromDashboard with "admin123", opens StaffListActivity and waits for three teachers in recyclerPreviousWork. It taps imgTimetable on the third row, Ravi, because rows are ordered by name. It opens the TimeTableActivity that gets started, checks the title "Time Table - Ravi Kumar", taps Wednesday, and expects the single period "2 Class 5-A Science". The academic user goes through the same flow, but no test covers it.

Instead of copying that body into a second test, I'll loop over "admin" and "academic" inside one test and build the password as user + "123", which matches the admin pattern already in use. Each pass opens its own StaffListActivity and TimeTableActivity, so the second user does not read leftover screens from the first. I still need to confirm that fromDashboard does a fresh sign-in every time, so the academic pass really runs as academic. The test name changes to say both roles are covered. A parameterized runner would be another option, but the loop matches how the class is written now and keeps both users under one name.

For the office user, I'll add a test that signs in as "office", opens SearchStudentActivity with the name extra "sh", and waits for three matches. The first match should be Aarav. The test taps btn_dot on that row, takes the newest popup from ShadowPopupMenu, and triggers the menu item with id 1, which should be Performance, through the shadow's click listener, the same way a user tap would. The started intent goes to the existing results helper with 5, which I expect gives back a PerformanceTabActivity when there are that many rows. Row 1 of the table should then read "Jul 10, 2026|Unit Test 1.|18|18|1|20". These checks depend on the order of the search results and on item id 1 being Performance, so if either assumption is wrong the test will fail instead of passing by accident.

Other parts of this work touch other tests and the notice fragment, but in this file only these two tests change. They should fix the teacher, day and period shown for both admin and academic, and the first performance row an office user sees for a student found through search.